Forwarding a chat message is currently limited to a subset of friends. When I long-press a message and choose forward, the contact picker shows only single friends who are not yet on the market. Anyone who is in a relationship, or has already been recommended, cannot be picked, even though forwarding has nothing to do with matchmaking. The forward picker should list every friend so a message can reach any of them.

Right now the forward action in ChatWindowActivity opens ContactActivity with a plain intent and waits for the result under REQUEST_FORWARD. ContactActivity always loads its list through ApiManager.queryUnrecommendFriendList with a gender page query. That list exists for the recommend flow, so it filters out friends who are not single or who are already on the market. Reusing the screen for forwarding pulls in that filter. I don't want a second picker activity, because the grouping, the pinned sections and the result handling are all the same. I also don't want to change the default load, because the recommend caller still depends on the filtered list. So I'll add an intent extra that the forward caller sets. When the extra is present, ContactActivity calls ApiManager.queryFriendList with a KeywordPageQueryBean of page 1 and size 10000, matching the single-page approach already used. I still need to check that the TAG_QUERY_FRIEND_LIST response is parsed into the same BookBean list as the unrecommended response.

The test in longPressCopiesDeletesAndForwards should prove that a friend who is not single can now be picked. I'll add Dora as a second friend and set her feelingStatus to 2 so the old query would leave her out. With section headers, the list for Cleo and Dora should have four rows. Tapping row 3 should forward "two" to Dora and show the "已转发" toast.